The language picker listeners, starting with the US English one, declare their dialog with an unclear type name, androidx.appcompat.app.l, and rely on screen members and a preference helper whose names are changing. They should use the regular appcompat alert dialog type and follow the new names. Picking US English must still switch the locale, refresh the labels, save the choice and close the dialog.

Right now, LanguageUsListener keeps a RecordScreen and a dialog typed as androidx.appcompat.app.l. It is unclear what that type is. Readers cannot tell it is a dialog, and any caller that passes a real AlertDialog depends on that odd name. On click, the listener logs through onPrefChanged with "2" and "language us selected". It then sets screen.localizedResources from setAppLocale(..., "en_US"), calls screen.applyLocalizedTexts(), stores getLanguageIndex("en_US") with putInRealIntPref, and dismisses the dialog if it is not null.

The dialog field and constructor parameter both become androidx.appcompat.app.AlertDialog. The calls follow the new names screen.res, screen.updateLabels() and putIntPref, and the static import changes with them. Everything else stays as it is: the log call, the "en_US" code, the language key and the null check before dismiss. I am renaming, not redesigning. A single shared listener that takes the locale code is tempting, but it is a separate change. The German, Hindi, Chinese, Tagalog, Japanese and Korean listeners need the same edits so they all compile against the same RecordScreen and helper. RecordScreen, ScreenRecorderHelper and the code that builds these listeners probably change too, and I still need to check them. A test should click the US listener and check four things: res holds en_US resources, the labels refresh, the stored index equals getLanguageIndex("en_US"), and the dialog is dismissed. It should also check that a null dialog does not throw.